The core SDK class in com.netflix.nfgsdk.internal is named `valueOf`. That name says nothing about what the class is, and it reads like a static factory call. It should carry a descriptive name that shows it is the Netflix SDK implementation. Every cloud save, leaderboard, stats and messaging collaborator, and the tests, should keep working against it.

Right now the class that holds core Netflix SDK state is called `valueOf`. It is passed as `netflixSdk` into this cloud save class, `AuthFailureError`, alongside `databaseManager` and `cloudSaveCl`. At a call site like `valueOf(GameAppContext.JSONException(app))` it looks like a conversion function, not a constructor. Some methods on it also have unclear names. The SDK provider calls `sdk.ParseError(handler)` to register an event handler and `sdk.JSONException()` to build messaging, and those names hide what the calls do. I'm renaming the class to `NetflixSdkImpl` and giving those two methods names that describe them. I'm not adding a wrapper or a typealias, because a rename keeps a single name in use and leaves nothing stale behind.

In this file the change is only the import and the constructor parameter type. No behaviour changes. Several other files change with it: the other cloud save handlers, `LeaderboardImpl`, `StatsImpl` with both of its constructors, the messaging forwarder, the provider, and `StatsTest`. Files that import `valueOf as NetflixSdk` only need the import target changed, since the alias stays the same. `StatsTest` reflectively looks up the four-parameter `StatsImpl` constructor, so I need to confirm it still resolves. A clean compile plus the existing tests should be enough to pin this down.